Several screens, including the course detail fragment, call the list load-more module and the logger through short, unclear method names that do not match the libraries' documented APIs. This makes the code hard to read and maintain. These calls should use the libraries' public method names, such as `loadMoreEnd` and `Logger.d`, and behave exactly as they do now.

In `initView` the fragment builds a `SuperAdapter` for news items and registers a load-more listener. That listener immediately calls `y()` on the load-more module. There is only one page here, so the intent is probably to mark loading as ended with no more data. The auto-play handler logs through `Logger.c`. Neither name says what it does. I plan to call the adapter library's `loadMoreEnd()` and the logger's `d()` directly. I don't want a local wrapper, because the documented API is already the clearest form. The same pattern needs changing in `ResourceDetailActivity`, `CourseDetailCallback`, several share-dialog screens and `IntroVideoProvider`. `VideoCommentListDialog` also needs its refresh and load-more listener types and methods changed to the named `SmartRefreshLayout` and adapter interfaces.

Only method names change. The checks in the auto-play handler stay as they are: the early return when the chosen clarity address is already playing, then `setPlay` and `playVideo`. A test should confirm three things. A load-more trigger should leave the list in the "no more data" state without further requests. Tapping the address that is already playing should not restart playback. Choosing a different address should still start it.